On the sign-up phone screen, the number typed in is converted to the 84 country-code form by always dropping the first character. An entry typed without the leading 0 or already starting with 84 therefore becomes a wrong number. Any of these forms should give the correct 84 number.

Right now RegisPhoneViewImpl builds numberPhone84 by prefixing "84" to the text minus its first character, whatever that character is. So 0912345678 correctly becomes 84912345678. But 912345678 loses its 9, and 84912345678 becomes 844912345678. The number sent through requestcheckPhone to presenter.checkPhone is then wrong. The cause is that the code assumes a leading 0 without checking for it. I'll read the text once into a local and branch on it. A leading 0 is replaced by 84. A value that starts with 84 and is 11 characters long is kept as it is. Anything else gets 84 in front.

The length check matters. A local number that happens to begin with 84 and lacks the 0 should not be mistaken for an international one. The same replace-the-first-character logic sits in ForgetPassViewImpl and ForgetAccountViewImpl, so they should get the identical rule. Tests should type a number in the 84 form at registration and assert that the stored phone equals it. A forgot-account flow should be tried with the 0 left off.